Several area units give wrong answers. Converting 1 square hectometre, 1 square myriametre or the 10^6 m² unit (the one compared with SquareMegameter) to square metres returns a tiny fraction instead of a large number, and the powers of ten are also off. Square chain, square decimetre, square foot and square kilofoot use wrong factors: a square foot comes out a hundred times too large, and a square decimetre is treated as a square foot. Every area unit should convert to and from square metres with the correct exact factor, because users rely on these results.

The convention here is backwards from the method names, but the correct units follow it consistently. SquareFoot's toBase divides by its factor, and its comment says toBase(9.290304) gives exactly 1. The comment in the 10^6 unit also says AreaConverter calls fromBase on the source unit. So fromBase turns a value in this unit into square metres, and toBase turns square metres into this unit. For a unit larger than a square metre, fromBase has to multiply and toBase has to divide.

The 10^6 unit, SquareHectometer and SquareMyriameter do the opposite: toBase multiplies and fromBase divides to 30 places. That is why the existing comment admits 1 of the 10^6 unit becomes 0.000001 m². SquareHectometer and SquareMyriameter also use the linear exponent instead of the area exponent. A hectometre is 10^2 m, so a square hectometre is 10^4 m², not 10^2. A myriametre is 10^4 m, so its square is 10^8 m², not 10^4. I'll set the exponents to 4 and 8 and swap the operations in all three. fromBase will multiply exactly, and toBase will divide at scale 30 with HALF_UP, matching the other units.

The fixed-factor units just have wrong constants. A chain is 66 ft, or 20.1168 m, so a square chain is 404.68564224 m², not 1011.7141056. A square decimetre is 0.01 m²; its current factor 0.09290304 is the square-foot value. A square foot is 0.3048² = 0.09290304 m², not 9.290304, which is a hundred times too big. Square kilofoot claims 1e3 m², but 1000 ft squared is 10^6 ft², or 92903.04 m². Its exponent is probably 3, which the comment reads as the linear power. So I'll compute the factor as 0.09290304 times 10^(2·exponent): divide by it in toBase and multiply by it in fromBase. Every constant is built from a string, so the multiplication stays exact. I'll fix the Javadoc and inline comments with each value so they don't contradict the code, including the SquareFoot example.

I could flip AreaConverter to call toBase on the source unit. That would make the three power-of-ten units look right by accident, but it would break every unit that already follows the convention. The inverted units are the outliers, so I'll fix them in place. For square kilofoot I could store a precomputed 92903.04 string like SquareFoot does. Deriving it from the square-foot constant and the existing exponent keeps the relationship visible and leaves the class's shape alone.

Scale is the edge case to watch. fromBase multiplies, so its result keeps the scale of the input plus the constant's scale. toBase always returns scale 30. A round trip through a large unit like square myriametre divides by 10^8 first, so only the digits past 30 places are lost. Tests should compare with compareTo, or use stripTrailingZeros, not equals. Other code that hard-codes the old wrong results, such as existing tests or cached tables, still needs a look.

Tests should pin each unit against square metres in both directions. One of the 10^6 unit should be 1000000 m². One square hectometre should be 10000 m², one square myriametre 100000000 m², one square chain 404.68564224 m², one square decimetre 0.01 m², one square foot 0.09290304 m², and one square kilofoot 92903.04 m². A round trip such as 1 ft² to m² and back should return 1 at scale 30. A cross-unit case like 1 hm² equalling 10^4 m² equalling 10^6 dm² would catch any remaining inversion.